The camera frame stream to the worker can stop for good. Once a frame is being sent, further frames are skipped until the worker answers. Today that never happens if sending a frame throws, if the embed view or its outer page is already gone, or if no worker can be found. In those cases the preview keeps running but no more frames reach the page. A single failed or dropped frame should not freeze the stream: the next frames should still go out. Separately, releasing the listener should not crash when the EGL helper was never created.

The frame gate is mIsDataSending. The preview callback returns early with "skip current frame" while it is set, and the existing comment says mCallback is the only place that clears it. That holds only if every send ends in a worker response. Several paths never get one. There are exception handlers in the OpenGL send path and in processFrameDataWithRenderScript that only log. There is the early return when mBaseEmbedView or its outer page is null. And sendEvent silently drops the message when getWorkerById returns null; its comment says outright that the callback is not called then. Any one of these leaves the flag set forever.

I'll fix each exit path locally. Both catch blocks and the null-view return reset mIsDataSending to false. In sendEvent I'll add an else branch so that, when a callback is passed and no worker exists, it is called with null. That routes the missing-worker case through the same place that normally clears the flag. I considered resetting the flag in a finally block, but that would clear it right after a successful hand-off too, before the worker replies. That would let mByteBuffer be overwritten while still in flight, which breaks the pacing the comment describes.

I need to check what mCallback does with a null response. It should clear the flag and not dereference the argument. Other sendEvent callers may also now receive null, so their callbacks need a look. I'll update both comments to the new meaning. In release, I'll guard sEGLHelper.destroy() with a null check. It is a static helper that is probably created lazily, so release can run before it exists. Tests should show that a thrown exception, a null outer page, and a missing worker each leave the next preview frame processed rather than skipped. They should also show that release with no EGL helper does not throw.